When the agenda is offline, its connection warnings (on pull-to-refresh and on the other network-dependent action) don't reliably show the app's "please check your connection" label, and the agenda list may not show its wording either. The session time line also depends on a time-range helper that may not match the shared string utilities. Offline users should see the proper connection message everywhere on the agenda, and each session should read as start, dash, end and event time zone.

Today the agenda fragment builds both of its offline Snackbars from AppPrefs.getLabel(Constants.NO_CONNECTION_MESSAGE), and the adapter uses AppPrefs.getRawString(Constants.NO_NETWORK_KEY). These are two different constants for what should be one message. I can't be sure either resolves to the key the label table actually holds, so I'll pass "general_alert_message_please_check_your_connection" directly at both fragment sites and in the adapter. That ties all of them to one label and removes any doubt about what the constants hold. I'm not going to fix the value of one constant, because the other constant would still drift. Whether anything else still uses those constants needs a look before anyone removes them.

The session row calls StringUtil.formatTimeRange(startTimeText, "-", endTimeText, eventTimeZone). All it needs is the four pieces joined with spaces, so I'll use StringUtil.joinWithSpace with the same arguments. One edge case needs checking: starttime or endtime can default to "", and eventTimeZone may be empty. I need to confirm how joinWithSpace treats empty pieces so the row doesn't get stray spaces. A test should check that an offline refresh stops the spinner and shows that label's text, and that a session from 09h00 to 10h30 renders "09h00 - 10h30" followed by the zone.